When rating a place fails to save, for example with no network, the rate screen still behaves as if it worked. The valoration save error is ignored, the app goes on to recompute the average, and the thank-you step appears even when saving the place's new average fails too. The user should instead see the usual connection error and stay on the rating step so the rating can be sent again. The thank-you should appear only after a successful save.

Today the rate button builds a Valoration and calls saveInBackground. Its callback ignores the ParseException and always calls PlaceFragment.place.getValorations, which probably refetches the ratings and ends in valorationsResult. There the average is set on the place and saved. That callback hides the loading indicator and calls showEnd unconditionally. A comment even says the save error is not checked. So with no network the user sees the thanks for a rating that never got stored.

I'll check arg0 in both callbacks. On the valoration save, a non-null error must hide the loading indicator itself, because the later place-save callback that normally hides it will never run. Then it shows a short Toast with R.string.lblConnectionError and returns without fetching valorations. On the place save, the existing hide-loading call stays first, and an error shows the same Toast and returns before showEnd. I'll use a plain Toast and the existing connection-error string rather than a new dialog, so it matches how connection failures are reported elsewhere. I'll also update both comments.

The test should rate a place with Parse pointed at a dead endpoint. It waits for the connection-error toast and asserts that rlRateSuccess is not shown and btnValuePlace is still enabled. It also checks that no Valoration was stored for that place. It needs to restore the server URL and retry delay afterwards.